Our task library uses one-letter method names: `a` for chaining a continuation, `b` for chaining a task-returning continuation, and static `Task.a` for running work in the background. Call sites like the name-edit page are hard to read and easy to misuse. Callers should use descriptive method names, with no change in behavior.

Right now the name-edit page chains its callbacks with `.a(new ResultCallback...)` in two places. One follows `getSameNameInfo`, after the loading dialog is shown. The other follows `updateUserInfo` in `updateName`. In both, `a` means "run this callback once the task finishes", but nothing in the name says so. The same letter also names the static background starter in `RemoteApi`, and `b` names the continuation that returns a task. The Task class is probably getting descriptive names: `continueWith`, `continueWithTask` and `callInBackground`. I'd rename outright rather than add aliases, because two names for one operation would keep the confusion alive.

Every caller has to move in the same step, or the build breaks. That covers `RemoteApi`, `TaskApi`, `OrderPayApi` and the pages and activities that chain on them. The overload that takes `Task.UI_THREAD_EXECUTOR` needs a check too. Callback bodies stay as they are, so the `updateName` callback still dismisses the dialog first and closes it even on a null result. The main test is that the project compiles. Beyond that, the duplicate-name check and the name update should still run their callbacks and close the loading dialog as before.